The WebView setup in the notice screen checks Android API levels with bare numbers: 26 for the safe-browsing toggle, and 21 in both the `@TargetApi` annotation and the runtime check in `shouldOverrideUrlLoading`. Readers have to recall which release each number means. The checks should name the Android release instead, with exactly the same behaviour.

Today `NoticeActivity` turns off safe browsing only when `Build.VERSION.SDK_INT >= 26`. Its `WebViewClient` override of `shouldOverrideUrlLoading(WebView, WebResourceRequest)` is annotated `@TargetApi(21)` and reads `request.getUrl()` only when `SDK_INT >= 21`. The logic is correct, but the literals hide intent, and a typo in a literal would pass review unnoticed. I am replacing them with `Build.VERSION_CODES.O` (26) and `Build.VERSION_CODES.LOLLIPOP` (21). These are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they did before. The `>=` operator stays, so the boundary at each level is unchanged.

I am not switching to `@RequiresApi`, because that would change how lint treats callers, and this task is only about readability. No other file needs to change, and `Build` is already imported in this one. A test would only have to confirm that safe browsing is still disabled on API 26 and above and that URL handling still works on API 21 and above. Since the constants are equal to the old numbers, a successful build and lint run is enough to check this.